The rate dialog's listener gets its Dialog through a kotlin.jvm.internal.Ref.ObjectRef wrapper. That is a compiler-internal type, and the code has to force-unwrap it before it can dismiss the dialog. The download title in PlayerActivity is passed the same way. I want these plain values passed directly, with the Later and Rate buttons behaving exactly as they do today.

Right now MainActivity builds a Ref.ObjectRef<Dialog>, sets its element to the dialog, and hands it to RateDialogClickListener for both buttons. On click, id 0 records time_rate_again, shows the exit dialog and calls dialogRef.element!!.dismiss(). Id 1 sets pref_dont_show_rate, opens the store, dismisses the same way and finishes the affinity. The element is set before either listener is attached and never reassigned, so the indirection buys nothing. It only adds a forced unwrap and a dependency on an internal Kotlin class. I'll have the listener take the Dialog directly and call dialog.dismiss().

The same pattern exists elsewhere, so I'll fix it there too. In PlayerActivity, fileNameSave is a Ref.ObjectRef<String> that is assigned once. I'll make it a plain String for the path and for DownloadProgressListener. That listener then puts it straight into the MediaStore TITLE column, and its doc comment stops describing a late read. I'll also remove the Ref imports in each file. A test should confirm that each button still writes its preference and dismisses the dialog, and that a finished download keeps the title computed when it started.